The BiometricsHandler interface exposes its state as Java-style getters: getBiometricState(), getAuthResult() and getBiometricEnabled(). The interface should expose these as Kotlin properties instead, so the recovery biometric screens read them idiomatically and the handler API is consistent.

Today the recovery screens call biometricsHandler.getAuthResult() to observe the SingleLiveEvent. They call getBiometricEnabled() and getBiometricState() to collect the StateFlows. Any emitted auth result triggers navigateNext. The enabled flag starts as false until its flow emits, and the state is collected without an initial value. I'll turn these three getters into vals on BiometricsHandler with the same types: StateFlow<BiometricState?>, SingleLiveEvent<Boolean> and StateFlow<Boolean>. I'll also update the KDoc that names them. Callers then switch to property access and keep their behavior. In RecoveryNewDeviceBiometricScreen the remembered Observer still keys on navigateNext. Every implementer has to override the new properties. I still need to check which classes implement the interface, because each of them changes along with it.

RegistrationViewModel currently implements BiometricsHandler. Its override members, such as biometricsDoneEvent and showBiometricsDialog, don't match the interface's shape. So I'll drop the interface from that class and make those members plain. Dropping the interface also removes the now-unused BiometricsHandler import from that file. A test should check that the recovery screens still navigate once per auth result and still show biometrics as disabled before the enabled flow's first emission.